Many Robolectric tests copy the same setup: log in, open the profile tab, tap an entry, build the activity that was started, then wait. The copies drift apart in small ways, such as different settle times, and they add noise to each test. Getting to a profile screen should be one readable step, and opening a screen from it another, so tests show only what they check.

Today IdentityVerificationTest's idPhotosGiveLevelTwo logs in bob with AppRunner.logIn, clicks btnProfile, settles for 1_000, and clicks containerAuthentication. It then builds AuthenticationActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and settles for 2_000. The same sequence appears in the account, advanced, payment, support, referral, login-device and live-chat tests. Only the login, the target view id, the activity class and the final settle time change between them. The settle times already differ: 500, 1_500 and 2_000 all appear.

I'll add two helpers to AppRunner. logInToProfile logs in and lands on the profile tab. A generic open(main, viewId, Class) clicks the view, builds the started activity with setup, settles, and returns it typed. I'm keeping them as two helpers and not one combined call, because ReferralTest copies the account id from the profile before it opens a screen. With one settle time inside open, screens that were given 500 before will probably get a longer wait. The waiting time still needs a check so that slow screens like authentication stay stable. After the change the Robolectric import is unused here and should go. shadowOf may still be needed elsewhere in this file, so I need to check before removing its import. The test should still confirm that pressing btnAuthLv2 brings up the id-type list.